The Track class has redundant logic: a loop that refreshes track images repeats the same instanceof Track check inside itself, and the neighbour lookup by direction repeats an identical comparison in several else-if branches. Clean these up so the code is readable with unchanged behaviour.

In the loop over units, each element is already tested with instanceof Track before the body runs, and the body tests exactly the same thing again before casting and calling checkImage(false). The inner test can never fail when the outer one passed, so it is dead nesting. In the neighbour lookup, each TrackNeighbour's getDirection() is compared with d, and if equal t is set from getTrack(). Then three else-if branches repeat that identical comparison. They only run when the first comparison was false, so they can never fire. Collapsing both spots to a single check keeps behaviour identical.

I could reverse the loop structure or switch to an enhanced for, but keeping the indexed loop and the t == null early exit limits the change to what is clearly redundant. I don't know why the branches were repeated. Possibly other directions were meant, but nothing in these lines says which, so I won't guess. A test should confirm the lookup still returns the first neighbour matching the direction, or null when none matches.